The ViewBinding classes for the password-change screen and its sibling screens call view lookups through an opaque helper (`b_2.c`, imported from `b.a`), which tells a reader nothing. Binding should use ButterKnife's own public helper names so the code is readable and stays consistent with the ButterKnife library it already depends on.

Right now `ChangePwdActivity_ViewBinding` fills `etOldPwd`, `etNewPwd` and `etConfirmNewPwd` by calling `b_2.c(source, id, description, EditText.class)`. It does this while already implementing `butterknife.Unbinder`. I can't tell from the name what `b_2.c` does. The call shape, a source view, an id, a "field '...'" message and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that directly. The ids, description strings and target classes stay exactly as they are, so any failure message still names the same field.

The same mapping applies across the other binding classes. `b_2.b` becomes `findRequiredView`, `b_2.a` becomes `castView`, and the `a_2` click listener with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick`. `FeedbackActivity`, `ChatMsgDialog`, `ChangeEnvActivity`, `IntroActivity`, `EditCardActivity` and others need this too. I'll keep each method-to-method correspondence consistent everywhere.

Afterwards I should check that nothing still imports `b.a`. I also need to confirm that the ButterKnife version in the build exposes these internal methods. A test should bind `ChangePwdActivity` against a layout with the three ids and assert each field is a non-null `EditText`. It should also check that a missing id throws with the "field 'etOldPwd'" text.